PortfolioApp now exposes its singleton as a property on its companion, but callers across the app still use the old getter-style access. In Kotlin that is `PortfolioApp.getInstance()`, and in Java it is `PortfolioApp.companion.getInstance()`. These call sites need to move to the new access form so the project builds again. Logout, feedback, sync and presenter behaviour must stay exactly as it is.

In DeleteLogoutUserUseCase the logout and cleanup path reaches the application object four times through `PortfolioApp.getInstance()`. The first call gets the active device serial for `deviceUnlink`, inside a try/catch that prints and swallows any exception so local cleanup still runs. The other three call `onUserCleared`, `clearCachedData` and `resetLocalState`, in the middle of the repository and database resets. Because the singleton is now a companion property, Kotlin code should read it as `PortfolioApp.instance`. Java code should go through the default companion name, as in `PortfolioApp.Companion.getInstance()`, and not through a lowercase `companion` field. I could keep a static `getInstance()` function for compatibility. I'd rather have one access path than two ways of reaching the same object.

Only the receiver expression changes in each call. The order of the cleanup steps, the swallowed unlink exception and the calls on the instance all stay as they are. Other presenters, use cases and Java activities need the same edit, and I'll search for any remaining `getInstance()` uses on PortfolioApp. A test should check that logout still unlinks the active serial, tolerates an unlink failure, and then calls each cleanup step in order.